On the wholesale product page, the display-type choice is saved wrongly. Picking "not public" stores best friends, and "all open" stores 0. The page should receive the real display-type code (1 all, 2 best friends, 3 private), so posts get the visibility the seller chose.

Right now `DisplayTypeSheet`, the wrapper the wholesale page calls, passes the page's `onSelect` straight into `displayTypeSheet` as `onSelected`. That sheet reports the chosen entry's ordinal. The page treats whatever it gets as the display-type code, so the ordinal is sent as is: "all open" goes out as 0, and "not public" goes out as 2, which means best friends. The sheet's other callers turn the ordinal into the value through `DisplayType`, so I'll do the same inside the wrapper and map it with `DisplayType.entries[it].value`.

Fixing it in the wrapper leaves the shared sheet's contract alone, so callers that already convert are not affected. Changing the sheet itself to emit values would double-convert for those callers. The index lookup depends on the sheet only ever reporting valid ordinals. A test should check that each option sent from the wholesale page arrives as its matching code, 1, 2 or 3.